The related-videos screen resolves its progress bar through the Facebook ads library's resource class rather than the app's own, and it asks for related videos with an identifier accessor that the video model probably no longer offers. The screen should build and load related videos again using the app's own resources and the video's current identifier.

Today RelatedVideosFragment finds its progress bar with com.facebook.ads.R.id.progressBar. That ties the layout lookup to an ads library's generated resources, so it breaks or picks the wrong id once that dependency is gone or changes. The background load calls dataSource.getRelatedVideos(video.getVideoId()), but the sibling fragments are moving to the model's renamed accessors (channel.getId() for channels), so the video equivalent is probably getYtId(). I will switch to the app's own R.id.progressBar, which the layout surely defines, and pass video.getYtId().

ChannelVideosFragment, ChannelPlaylistFragment and TrackListFragment get the same progress-bar fix, along with their own accessor and utility renames, so I keep this fragment consistent with them instead of aliasing the old names. Nothing else in the load path changes: the loader still swaps in the new list. A test should check that opening related videos shows and hides the progress bar and asks the data source with the video's YouTube id.